The Runnable in AccountManagerLogic$5 that clears cookies and sends account notifications has a constructor with generic parameter names (string2, string3, string4, string5) and a local named string2 for the device name. That makes it hard to tell which argument is the cookie domain, directed id, device email or device type. I want readable, meaningful names, with behaviour unchanged.

Right now the constructor takes AccountManagerLogic, a String, a Bundle, then three more Strings, and copies them into val$cookieDomain, val$userData, val$directedId, val$deviceEmail and val$deviceType. Only the field names say what each argument means, so a caller or reader has to count positions to match string3 with the directed id. In run(), the device name from the userData bundle (key "com.amazon.dcp.sso.property.devicename") sits in a local also called string2. It may be null, and it goes straight into UserProperties.sendDeviceNameChangedNotification.

I am naming each String constructor parameter after the field it fills: cookieDomain, directedId, deviceEmail and deviceType. The local becomes deviceName. I am not renaming the val$ fields. Other code probably relies on their names, and the goal is clarity at the point of use, not a structural change. Parameter order and types stay exactly the same, so callers need no edits. The null device name path and the secondary-account check before access$1000 are untouched. The sibling classes AccountManagerLogic$4$1 and the registration callback get the same kind of renaming, so the style stays consistent. A test should only confirm that each argument still lands in the right field and that the notification still gets the bundle's device name, null included.